When a device does not allow parallel connections and already has an active connection, any new incoming packet or outgoing send request for a different machine is silently dropped. Those requests should be held and processed once the device becomes free, so no messages are lost.

In PacketWorker, both the receive and send branches check whether the packet belongs to an existing connection for machineId. If it does not, they start a new single connection through startSingle, but only when deviceRef.get().allowParallel is true or activeConnections is empty. There is no else branch, so when parallelism is off and another connection is busy, the packet falls through and disappears. I want to add a final else in each branch that hands the request to a new enqueueSingle on the device. It takes the same arguments as startSingle minus the boolean flag: direction, machineId, packet, stateId, the two expected responses, requestId and stateData. For RECEIVE, it passes zeros and null, matching the current startSingle call.

The device needs that queue, and something has to drain it when a connection finishes. I still need to check where connections are removed from activeConnections so the next queued entry gets started there. When it is dequeued it should probably get the same flag value the direct path uses: false for receive and true for send. A test should pin down that with allowParallel false, a second machine's packet arriving during an active connection is processed after the first completes, and in arrival order.